The tick-box picker lists in the chat package each carry their own copy of the same adapter. This covers the contact picker for forwarding to friends, the service-account picker for forwarding to service accounts, and the video-call member list, and probably others. Each copy repeats the same row inflation, view holder, sort-letter heading logic, tick-box wiring, click listener and list handling. A fix to one copy has to be repeated in every other. I want these pickers to share one implementation of the common row behaviour, with the lists behaving exactly as they do now.

ChoosefuwuhaoAdapter extends BaseAdapter directly. It holds a List of SortUserFuWuHao as given and never copies it. A null list becomes an empty ArrayList, both in the constructor and in updateListView. It defines its own ViewHolder, inflates item_chooselist and binds four views. A row shows its sortLetters heading only when the row is the first whose upper-cased first character matches, which getPositionForSection decides with a linear scan. The tick box uses checkbox_on when selected equals "1". The row gets the title fuwuhaoname and an icon from the activity's get_wsfuwuhao_headiconsmall, with default_fuwuhao as the fallback. A nested NewFriendsButtonClickListener turns a click into myOnClick using the box's Integer tag. ChooseContactsAdapter and chooseVideoCallObjAdapter hold nearly identical copies.

The fix is to put the shared part in a generic abstract base, ChooseListAdapter<T> extends BaseAdapter. The base owns the list, context and listener, the null-to-empty handling, updateListView, getCount, getItem, getItemId, the ViewHolder, and getView with its inflation and holder reuse. Each subclass implements bindView for its fields and sortLetters for the section lookup. Helpers bindLetter, bindTick and bindIcon cover the common steps, so each bindView stays short. An interface or a strategy object handed to a single adapter class is another option, but subclasses already exist and activities use them by name, so a base class keeps their types and constructors intact. The video-call adapter differs from the contact picker only in which selected value means ticked. It can extend ChooseContactsAdapter rather than the base, so the name and icon binding stays in one place.

The behaviour has to stay exactly the same. The list must still be kept by reference, because the activities refill it and call notifyDataSetChanged. A null or empty sortLetters must still hide the heading. The comparison must still upper-case the first character. bindTick has to keep setting both the listener and the position tag on the box, because the listener casts the tag to Integer. The icon must still fall back to default_fuwuhao when the activity reference is null or returns null. mChoosefuwuhaoActivity stays a public field on the subclass.

Moving ViewHolder and NewFriendsButtonClickListener into the base changes their qualified names. A reference like ChoosefuwuhaoAdapter.NewFriendsButtonClickListener should still resolve through inheritance of member types. Any activity that names these types explicitly, or has its own import of them, still needs a look. getPositionForSection should live in the base and call sortLetters, and it should stay public in case callers use it for a side index. The fields become protected so subclasses can reach them.

The other pickers need the same conversion, and their imports shrink to match. In chooseVideoCallObjAdapter, the override must keep the inverted meaning, where "2" is on and "1" is off.

A test should bind rows with a small list. It should check that the heading shows only on the first row of each letter, that the box background follows the selected flag (with "2" for the video-call list), and that clicking a box reports the right position. It should also check that a null list gives a count of zero, and that after the caller refills the list and notifies, the adapter shows the new rows.